The app icon components still build their colors from packed ARGB values and their rectangle shape through our own `graphics.Graphics` helper. The rest of the UI code is moving to the standard Compose color factory `androidx.compose.ui.graphics.ColorKt.Color` and the standard rectangle shape. Having two parallel ways to turn a packed ARGB long into a color makes the code harder to follow and keeps the local wrapper alive for no benefit. This file should use the Compose entry points directly, and every card, avatar, chevron and status color should render exactly as it does now.

Today `AppIconComponents` imports `graphics.Graphics` and uses it in two ways. It calls `Graphics.color(...)` with packed ARGB longs to get the card gradient colors, the radial avatar gradient colors, the chevron background, and the ring and icon colors in the connection status block. It also passes `Graphics.RECTANGLE` as the shape for the chevron's background modifier. Some of these results go straight into `Color.withAlpha` with 0.99F or are wrapped in `new Color(...)`. The packed values, together with the alpha passed to `Color.withAlpha`, decide what appears on screen.

The need comes from a consistency push. Another class, `LicenseCardContent`, is dropping its own `graphics.ColorKt.color` and switching to `androidx.compose.ui.graphics.ColorKt.Color`. I want this file to follow the same pattern, so the project converges on one color factory, the Compose one. The simplest approach is a direct swap. I replace the `Graphics` import with the Compose `ColorKt` import, turn each `Graphics.color(x)` into `ColorKt.Color(x)` with the same literal, and use `RectangleShapeKt.getRectangleShape()` where `Graphics.RECTANGLE` was.

I considered two other approaches. One was to keep a thin alias inside `graphics` that forwards to Compose. The other was to go through the `Colors` or `ColorOps` helpers already imported here. Either one would keep the indirection this task is meant to remove, so I go straight to the Compose API.

Correctness depends on `ColorKt.Color(long)` reading the literal the same way `Graphics.color` did, as 0xAARRGGBB in the sRGB space, and returning the same packed long. That needs a careful check, because a different packing or color space would quietly shift every tint here. The alpha handling stays as it is: the 0.99F `withAlpha` calls on the card colors and the 0.18F alpha on the chevron border accent are unchanged. `RectangleShapeKt` is not currently imported in this file, so I need to add that import or confirm it already resolves. The other `graphics` imports (`Color`, `ColorFilter`, `ColorOps`, `Colors`, and so on) stay as they are.

Once this file no longer refers to `Graphics`, I should search for other callers of `Graphics.color` and `Graphics.RECTANGLE` to decide whether `Graphics` can go. Other files are changing too, and they probably include some of those callers. A useful test would be a screenshot or value check on the app icon composables: the card gradient endpoints, the avatar gradient, the chevron fill and border, and the status ring and icon colors. It would also assert that `ColorKt.Color` returns the same long as the old helper for the literals used here, such as 4278652937L and 4292411274L.